When an agent's role introduction is very long, the chat page should show only its head, folded, with an expand marker. Tapping the intro should open it in full in a dialog. Today no test covers this, so a regression in folding or in the full view would go unnoticed.

The chat screen shows the agent's role introduction at the top. A very long intro should be folded at the head, with the `ivExpend` indicator visible, and tapping the `clContent` card should open a dialog that holds the full text. I want a test in ChatJobsTest that pins this down. It sets `roleIntroduction` on agent 101 in the fake server state to a sentence repeated 40 times, then opens the chat. It waits until `ivExpend` appears, taps the single `clContent` item, and waits until the current dialog's view tree contains the whole intro string. The text check goes through `AppDriver.texts` on the decor view and does not look up a specific view id, because the dialog layout is probably not fixed.

ContentJobsTest also needs a small change. It currently clicks `R.id.tvSetting` in the more-menu dialog. It should instead click the "设置" text through `app.click` on the dialog's decor view, so it finds the entry by label rather than by a view id that probably changes with this work.